Any two MWPfmUserCategoryUpdateRequest objects compare equal and share the same hash code, whatever they contain. This breaks deduplication, set and map lookups, and test assertions. Equality and hashing should reflect the request's actual contents, including transaction, category, comment, flag and tags.

Right now equals only checks that the other object has exactly the MWPfmUserCategoryUpdateRequest class and then returns true. hashCode returns the class's hash code. So every instance is equal to every other, and any collection or cache keyed on these requests collapses them into one. I need to compare the real fields instead: transactionId, categoryId, comment, isFlagged and tags. I'll keep the identity shortcut and the exact class check so subclasses still don't compare equal.

Tags need care. Comparing the tag objects directly probably only works if their type defines its own equality, and I haven't confirmed that. So I map each list to its values and compare those. Order matters, and a null list stays distinct from an empty one. hashCode has to agree with equals, so I build a list of the same fields, with tags mapped the same way, and hash that. Nulls work in both places. Tests should check that requests with the same fields are equal and share a hash code. They should also check that changing any single field, including tag values or tag order, makes the requests unequal.